The download dialog's action methods are named localGroup, tenGroup, fiftyGroup and allGroup, after layout rows rather than what they do. The click listeners' class names don't match their actions either. Anyone wiring or reading the listeners has to guess which download each row triggers. Rename them so each name says its action.

In the fragment, localGroup downloads the current chapter through DownloadHelper.downloadChapter, saves the book as visible and dismisses the dialog. tenGroup, fiftyGroup and allGroup each start a thread with PreloadTenRunnable, PreloadFiftyRunnable or PreloadRestRunnable, but only when chapters isn't empty. Otherwise the click does nothing and the dialog stays open. The names describe view groups, and the listener classes make it worse: Preload50ClickListener calls the ten-chapter method and PreloadRestClickListener calls the fifty one. I rename the methods to downloadCurrentChapter, downloadNextTen, downloadNextFifty and downloadAllRemaining. I leave their bodies and the empty-chapters guard alone.

I could rename the listener classes instead. But the setup comment in DownloadOptionsFragment already says the method a listener calls is what matters, so I fix the method names and update that comment. All four listeners need their calls updated. The cancel listener's Javadoc points at onCancel, and it should name the cancelButton method it actually calls, though I still need to check that method. A test should confirm each row still triggers the same action as before and that the empty-chapters case still leaves the dialog open.